In the loan report screen, the success handler clears the row list and refreshes the adapter separately in each of three branches. That duplication makes the behaviour hard to follow and easy to break. A 200 reply should always replace the rows in one clear path, with no change in what users see.

Today, a non-null body with status "true" and a non-empty list clears listmodelLoanReports, adds the reply's rows and calls notifyDataSetChanged. A status of "true" with a null or empty list clears the rows and notifies. Any other status clears the rows, notifies and toasts "No Record Found". Every branch clears and notifies, so the two calls are repeated three times. A future edit could easily drop one of them and leave stale rows on screen.

I'll do the clear once, before the status check, and the notify once, after the if/else. Only addAll stays conditional, and the toast stays in the non-"true" branch. The order matters: the clear must come before addAll, and the notify must come after both, which the single path guarantees. The "Server not Responding" path stays as it is. So does the getStatus().equals call, which would still fail on a null status, as it does today. A test should check the three cases: a non-empty list replaces the rows, an empty or null list empties them silently, and a non-"true" status empties them and toasts.